Converting dp to pixels is spread over several near-identical helpers in app.dialog. IndicatorView and SwipeRefreshLayout use ScreenUtils, SocialFragment uses DensityUtils, and WebViewFragment calls a separate `dp` alias on DisplayUtils. This makes it unclear which helper is canonical and invites drift. Every view and fragment should go through one dp-to-pixel helper with one name, with no behaviour changes.

IndicatorView works out its padding, handle thickness and circle radius, and in setCircleSizeDp the new radius, through ScreenUtils.dpToPx. The handle width takes the 14dp value minus the 4dp padding, as the comment says. DisplayUtils.dpToPx already exists. It rounds by adding 0.5 after multiplying by density. DisplayUtils also carries a `dp` wrapper that exists only for WebViewFragment. I'm keeping DisplayUtils.dpToPx as the single entry point because it is already the most complete one. I'm not adding more aliases, because that only moves the problem somewhere else. In IndicatorView this is only an import change plus renaming the call sites. The arithmetic stays the same, including the subtraction that gives the handle thickness.

Other callers need the same treatment. SwipeRefreshLayout's 350dp intercept check and SocialFragment's spacing values move over, and WebViewFragment switches from `dp` to `dpToPx` so the wrapper can be deleted. ScreenUtils and DensityUtils probably round the same way, but I still need to check them. If either truncates instead of rounding, some sizes shift by a pixel. A small test should check that dpToPx rounds correctly at a fractional density, for example 5dp at 1.5 giving 8. After that, any remaining references to the old classes should fail the build.